The player's setup code in Smart_AllVideoPlayerActivity carries dead locals and a needless round trip of each video URI through a string. That makes it harder to read and keep in step with the folder player. Clean it up without changing which files play or in what order.

Right now initializePlayer parses the current video's path into currentVideoUri, and nothing ever reads it. Inside the playlist loop, each entry gets a File built from String.valueOf of the video object, and that is never used either. The real media URI comes from Uri.fromFile, which is right. But it is then turned back into a string and reparsed with Uri.parse before being handed to MediaItem.fromUri. For a file URI that round trip should give back an equivalent Uri, so the detour adds nothing but noise.

I'll drop the two unused locals and pass videoUri straight to MediaItem.fromUri. The local currentVideoPath stays, since it may still be read further down, along with the assignment to this.currentVideoPath in the loop. Playlist order still follows VideoLibrary.videos. Smart_FolderPlayerActivity gets the same tidy-up so both players read alike. A quick check should confirm that every library video still builds one media source in list order and that playback starts at currentIndex.